The code that turns the server's Date header into a local timestamp calls a helper named `e_2.g`. That name says nothing about what it does, so anyone reading the accounts service has to go and look. The date-conversion helper should have a descriptive name, with unchanged behaviour.

Right now `ApiAccountsService` reads the raw `Date` header. When the header is present it parses it with `headers.getDate`, and if it is missing or unparsable it falls back to `Date()`. The result goes to `e_2.g`, and the value that comes back is returned in `AccountsWithServerDate` along with `response.body()`, which may be null. The only trouble is readability. Both `e_2` and `g` are unclear, while the surrounding code plainly expects a `java.util.Date` to become a local date-time. I'm renaming the object to `DateConversions` and the method to `toLocalDateTime`. I'm not adding a private wrapper in this class, because that would only hide the unclear name in one spot and leave it everywhere else.

The renamed helper lives in package `p2`, so its declaration has to change too. Every other caller of `e_2.g` in the project probably needs updating, and a search should confirm that none are left. The header fallback and the nullable body are untouched. A test should feed a known server `Date` header, then a missing one, and check that the returned time equals the conversion of the parsed header or of the local time respectively.